The outline and clip code works on its own rectangle type, RectF2, instead of Compose's Rect. Values cannot flow between the clip shapes, hit testing and layout bounds and the Compose geometry APIs without conversion. Everything should use the standard Compose rectangle so these parts fit together.

OutlineHolder reads the rectangle of a ClipShape.RawShape into a RectF2. From its left and top it packs cachedSize, and from its width and height it packs cachedBounds. ClipShape itself declares `rect` and `toRect()` in terms of RectF2. So do HitTester, OutlineLayer, TileBoundsFilter and AppHelpers. I am moving that whole surface to androidx.compose.ui.geometry.Rect at once, because RawShape's field type has to match at every producer and consumer. Changing it file by file would leave the build broken. I am not adding conversion helpers at the boundaries, since they would only copy fields back and forth.

In this file the change is the import and the type of the local that holds the shape's rect. It still relies on `left`, `top`, `width()` and `height()` and on the per-edge rounding logic that follows. I need to check that Rect exposes those members with the same meaning. Other callers need a look too, such as the use of the static `B` for the empty value in getBoundingRect and `packed()` in TileBoundsFilter. A test should pin down that a RawShape with fractional edges still yields the same packed offset and size as before.